The settings screen no longer builds. The sync service and the shared sync fragment base now expose their state as properties: whether a sync is running, the app context, and the sync type a fragment runs. The archived-photos and sync-status fragments also expose their dual-pane flag as a plain property. The settings fragment still calls the old getter and setter forms and overrides the old getter function, so it fails to compile. It needs to compile again against these property forms. Logout, archived photos, sync status, switch property and sync must behave exactly as they do now.

The settings fragment talks to the sync layer in several places. The logout listener checks `SyncService.isSyncRunning()` and shows a toast built with `getAppContext()`. The switch-property handler checks the same running flag before starting `SwitchPropertyActivity`. The archived-photos and sync-status handlers create or reattach `ArchivedPhotosFragment` and `SyncStatusFragment` and set `isDualPane` on each. At the bottom, the fragment overrides `getRunThisSyncType()` to return `SyncService.SyncType.Initial`. Each of these targets an accessor that the surrounding classes have probably replaced with a Kotlin property, which is why the file stops compiling.

The fix is to write each call in property form. The running check becomes `SyncService.isSyncRunning`, the toast context becomes `appContext`, and the dual-pane flag becomes `dualPane`. The old name worked because a Java-style boolean getter surfaces in Kotlin as `isDualPane`. A Kotlin property declared as `dualPane` has no such alias, so the assignments have to use the new name. For the sync type, the base now seems to declare `runThisSyncType` as an abstract property. A function cannot override a property, so the override has to become `override val runThisSyncType` with a getter that returns `Initial`. `AllItemsFragment` makes the same move with `ServiceRequest`, and I'll match its getter style so the subclasses read alike. A stored initializer would also work, since the value is constant.

The other route is to keep the function-style names on the provider side, through explicit getter functions or JVM name annotations, and leave this file alone. I won't do that. It would leave two ways to reach the same state, and the sibling fragments are already moving to property access: `AllItemsFragment` now sets `runThisSyncType`, `filterFragmentListener`, `selectedFilterIndex`, `module` and `sortAscending` on `FilterView` as properties. Putting getters back for one caller would work against that.

Behavior has to stay the same, and the edits don't touch any conditions. The order of the logout checks stays as it is: a running sync blocks logout with the toast, then the active-work-order count decides on the timer dialog. The switch-property handler still needs a network connection and no running sync before it opens the activity. The tablet branches still replace the detail frame with no back stack entry. The phone branches still attach an existing fragment or replace the content frame, and add it to the back stack. One thing to check: `isSyncRunning` has to be a live getter or a value that is kept current. If it were read once and cached, the logout and switch-property guards would quietly stop working. I'll confirm that in the service. I'll also confirm that `appContext` on the base returns the same context `getAppContext()` did.

Other files change with this. `SettingsRootFragment` moves its content and detail frame ids to overridden vals. `AllItemsRootFragment` goes the other way and turns its layout id into a `getLayoutId()` function, which matches a base that keeps the layout id as a function but the frames as properties. I still need to look through any other subclass of the sync fragment base and any other caller of the running flag or the dual-pane setter, because each one breaks the same way until it is converted.

A compiling build is most of the proof, but a few behaviors should be pinned down. `runThisSyncType` on the settings fragment should be `Initial`. With a sync marked as running, the logout click should show the toast and not end the session. The switch-property click should not start the activity in that case. On a tablet configuration, the archived-photos and sync-status fragments placed in the detail frame should have `dualPane` set to true, and on a phone it should be false.